In the routine that posts a message and image to Facebook, the Facebook parameter and the local request Bundle have cryptic names (`bop`, `bpp`) that say nothing about what they hold. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

`postMessegeAndImage` takes a `Facebook` argument named `bop`, and its worker thread builds a `Bundle` named `bpp`. That bundle carries the access token, the message and the picture bytes sent with the "POST" to "me/photos". Neither name hints at its role, so I'll rename the parameter to `facebook` and the bundle to `params`. That matches what the bundle is: the request parameters passed to `pFacebook.request`. This is a pure rename. The request, the JSON parsing of the response and the error handling stay as they are.

The parameter is part of the signature, but Java callers pass arguments by position, so no call site needs to change. The thing to verify is the body: every use of `bop` and `bpp` must be updated. I still need to check how `pFacebook` gets its value and whether anything in the unshown part of the method refers to `bop`. If something does, it has to follow the rename or the code won't compile. Beyond a clean compile, no new test is needed. An existing post test should behave exactly as before.